The debug password login in LoginCoreService no longer fits the code around it. It calls a login endpoint the repository does not offer under that name. It checks for an error type and fields that are not what the network layer reports. It uses mapper and result constructors whose names have changed. I want password login to build again and behave as before. A good login should sync the conversation tokens and be tracked. A failed login should show the invalid-credentials dialog for the known cases and the mapped dialog otherwise.

Today the password login goes through loginRepository.api.loginWithPassword. On Result2.Success it reads the LoginResponse. On failure it tracks an event on loginExceptionHandler.analytics and then picks dialog texts. The fixed invalid-credentials texts are used when the error is an ApiException whose errorCode is "error.login.invalid_credentials" or "error.login.password", or whose map contains "invalid_parameter". Anything else, including a null error, goes to errorMapper.toDialogData. The result is a FailedLoginResult built with title, description and buttonTextResId. These names have drifted from the real types. The endpoint lives on the login API interface as loginWithPassword, a form-encoded POST of email and password that returns a Result2 of LoginResponse. The server error type is ServerError, and it carries details, not map. The mapper's entry point is map. FailedLoginResult now takes errorTitle, errorMessage and errorIcon.

I want the smallest change that keeps the logic as it is. I rename the calls, leave the branching alone and keep the comment accurate. The comment should still say that any other error, including null, falls through to the mapper. The `== true` on details keeps a null details from counting as invalid credentials. The carealot calls become positional. I should check that updateConversation still takes the access token before the refresh token, since positional calls lose the safety that named arguments gave. Token sync keeps its rule: if the refresh token is null or empty, only syncConversation runs. LoginSucceeded is still tracked after either call. I also add the retrofit2 HttpException import. It is probably used elsewhere in the file, and that still needs a look.

Tests should pin down the error branches. Each of the two error codes, and details containing "invalid_parameter", should give the fixed texts. A ServerError with other details, a non-ServerError and null should all reach errorMapper.map. For tokens, an empty refresh token should give syncConversation only, and a present one updateConversation, with the success event tracked in both cases.